On the OTP login screen, the user can tap any of the six code boxes and type into it, so digits can land in the wrong box and the code ends up out of order. Typing should always start in the first box when the screen opens.

In showHeader the activity sets up the OTP screen, including the back button handler that applies the slide transition. As things stand, all six loginCodeOtpInput fields are enabled from the start, so a touch on field 3 or 6 puts the cursor there and the digit goes into that box. The cause is simply that nothing restricts which field can take focus before any digit is entered. The fix is to disable the inner hwEditTextView of fields 2 through 6 at setup, which leaves only field 1 able to receive a touch.

I disable the hwEditTextView itself and not the wrapper, since it is the view that takes touch and focus. Something then has to enable each later field as the one before it is filled, and disable it again on delete. That probably belongs in the existing text-watcher or focus-advance logic, which still needs a look. A test should confirm that only field 1 accepts input on first display.